Two tests, LiveRadioTest and AnalyticsTrackerTest, each copy the same block that plays a live stream against a closed local port and waits for the app's error report. The copies can drift apart, and each test file carries extra imports just for that block. The scenario should live once in the shared test helper class, AppStarter. Each test should be able to choose the stream name and get back the error report.

Today each test does the same thing. It opens a ServerSocket on port 0, reads the port and closes the socket, so that port refuses connections. It registers an observer on app.stateMonitor that collects reports into a CopyOnWriteArrayList. It sets a live stream pointing at that port and calls playLive. Then it loops up to 300 times until an Exception report appears, advancing the main looper by a second and sleeping 20 ms on each pass. The only differences are the stream name ("Closed" versus "Closed FM") and whether the result is used. LiveRadioTest checks the message, and the analytics test only needs the side effects. I'll move the block into a static helper in AppStarter that takes the MainApplication and a name and returns the first Exception report.

One edge case is what happens when no report arrives before the loop ends. LiveRadioTest currently calls get() and throws NoSuchElementException. I'll return null instead, so the analytics test isn't forced to care. LiveRadioTest would then fail with a NullPointerException when it reads the message, which is still a failure. With the helper in place, both tests drop their now-unused imports. The helper's own file needs the ServerSocket and CopyOnWriteArrayList imports. The existing assertions on the error message and isPlaying stay as they are.